In the itemized report, when there is item data but no department produces any output, the department-by-department section comes out empty. The grand-total step then trims characters it should not. The report should show the usual "no data" text there, and the grand total should stay intact.

Right now the department section appends strDepByDep whenever itemizedDataGroup is non-null and non-empty. The grand-total step also keys off itemizedDataGroup to delete the last 41 characters, which are meant to be the closing divider of the last department. If the loop skips every department, strDepByDep stays empty. Nothing is then appended, but the delete still runs and cuts into whatever came before, likely the header. The real condition for "there is a trailing divider to trim" is whether strDepByDep has content, not whether the group list has entries.

So I'll fall back to strNodata when strDepByDep is empty. I'll also base the trim on strDepByDep.length() > 0, which keeps the two decisions consistent. strDepByDep has to be visible at the trim point. It's declared outside the if block, but I should confirm it's initialized to an empty string when itemizedDataGroup is null, or the length check will throw. Tests should cover three cases: a null group, a non-empty group where every department yields nothing (expect strNodata and an untouched header), and normal data with the divider trimmed exactly once.